The service address is hard-coded as a full URL in many screens, including the crossing picture screen. Moving the backend to another server means finding and editing every copy. The address should be defined once so a server change is a single edit.

In the crossing picture activity, both the GETLISTPATH constant and the per-request getPicPath build URLs from the same literal service prefix. getPicPath appends "/GetRoadPic/" and the roadCode extra. The same prefix is repeated across login, third-party login and the accident screens. One of those screens also hard-codes an image root on a different port. This is the cause: every host or port change is a hunt through the whole codebase, and a missed copy leaves one screen calling the old server. I will route all of these through a shared HttpUtil holder. It will carry PATH for the service and IMGROOT for the uploaded-files root.

Each call site must keep its exact endpoint segment after the prefix. PATH therefore has to match the old prefix without a trailing slash, since every caller adds its own leading "/". With "A01" the URL should still end in /GetRoadPic/A01. A test should confirm that the built URLs are unchanged character for character. Other files with the literal probably still need a look.